The color value type in com.galdalor.android.identity has been renamed, but this screen still imports ColorSpec and builds its surface-button colors with ColorSpec.Resource, so it no longer lines up with the identity package. Update the SURFACE_PRIMARY light-theme text and background colors to use the identity package's current color type. The screen should compile again and the buttons should look the same.

Today SelectLocaleScreen styles a SURFACE_PRIMARY button in a light theme. It passes ColorSpec.Resource wrappers around rlsj_surface_button_text and rlsj_surface_button_background to setTextColor and setBackgroundColor, and it sets the ripple straight from a resource ID. The identity package now exposes this color type as TextColor, with ColorResource and AttributeColor as its subtypes. Every place that builds ColorSpec.Resource or ColorSpec.Attribute has to move over together: the icon style configurers, the shield icon tint, the notification config factory, PhoneInputView, the CSD details state listener, the parcel creator and the placeholders. Keeping an alias would leave two names for one concept, so I switch each use to the new name rather than adding a shim.

In this file I only change the import and the two constructor calls. The dark-theme check, the ButtonStyle condition and setRippleColorResource stay as they are. I can't think of any edge case, since the resource IDs don't change. A build plus a quick check that the light SURFACE_PRIMARY button still gets the same text and background colors should be enough. I should also search for any ColorSpec uses that are still left.